The room seat test does not go through the room screen the way a member does. It builds a seat by hand and pushes a fake "onSeat" answer into the fragment manager under the "room_seat_menu" result key. As a result it passes even if the room never shows its seats, if tapping a seat opens nothing, or if the seat menu does not offer "take this seat". The test should take the member's real path instead: wait for the room's seats to appear, tap the empty third seat, check that its menu offers taking it, choose that item, and then confirm the backend seats the member on seat 3.

Today RoomSeatJobTest creates a RoomSeat with its constructor and registers an ActionHandler from app.dispatch3 as the listener for "room_seat_menu". It then sets a Bundle carrying action_id "onSeat" and seat_index 2. None of the room's own views take part. The seat list, its click handling and the seat menu are all skipped, so the test only checks the handler that runs after the menu. The room screen is now gaining real seat views, with bindSeatViews feeding the seat adapters in the header and on the stage, and a tap on a seat opens the seat menu. That makes the real path worth testing, and it matches how the host-tools test is moving from an injected fragment result to taps and the queue test from a direct playSong call to taps.

My plan is this. After the room is joined, I call RoomKit.awaitOnline for the guest so the seat action is not sent before the member is present. Then I read headerFrame.list from the binding and wait up to 10 seconds for it to have an adapter with at least three items, because the seats arrive asynchronously through the view model. Next I tap row 2 with AccountBench.tap, find the menu through RoomKit.shown under RoomActivity.SEAT_MENU_TAG, and take row 0 of its itemsView. Before tapping that row, I check that its tool_label reads txt_room_seat_take. Without that check, a wrong first item could pass quietly or fail later with an unclear message.

With this the Bundle, ActionHandler and RoomSeat imports are no longer needed. I need View, TextView, RecyclerView, R and AccountBench instead. The existing check against the backend store that the member ends up on seat 3 stays as it is. SEAT_MENU_TAG must exist on RoomActivity and be public, and I still need to confirm that the first menu item for an empty seat is "take".